Composable code across the app reads theme colours through a helper that lives in the billing package, so UI files such as the decimal card depend on billing just to tint text. The theme-colour lookup should instead come from the theme area. Call sites keep the same arguments and colour resources, so every screen looks exactly as it does today.

In the decimal card, every colour comes from CoreUtils.getColorFromTheme(s, id). There are three such reads: the colour for the formatted decimal in the two-text branch, colorRes2 for the label text passed to U.h4_2.b, and 2131100618 for the lone text in the other branch. The only link to billing is this import. The same call appears in many other composables, including icons, checkout sections, placeholders, the search field and the money point description. So this is a cross-cutting move of where the colour lookup lives, not a local fix.

I will point every caller at the theme-side getColorFromTheme in BulletSpanKt and leave the composer argument, the resource ids and the surrounding logic untouched. I am not adding a forwarding alias in billing, because that would keep UI code tied to billing. Before I remove the old helper, I still need to check that the theme version has the same signature and returns the same long colour, and that no callers outside these files still use the billing one. A test, or at least a screenshot check of these composables, should confirm that the resolved colours for each resource id are unchanged.